The detail screen no longer builds against the rest of the app. It imports the auto-login task from a bare top-level package instead of the app's own task package. It also uses a click-handler class for its back, play and trailer buttons that the shared UI helpers no longer use. On top of that, the screen has a hidden "Ver tráiler" button but nowhere to remember which trailer it should open once one is found. The screen needs to compile and behave as before, with a place to keep the trailer reference alongside the poster URL.

DetailActivity currently imports AutoLoginTask from a package simply called tasks, which does not match the app.lanrenia naming used everywhere else. It wires its three header and action buttons through DetailClickListener with an action index: 0 for back, 1 for play or open seasons, 2 for trailer. The surrounding screens such as LoginActivity and WatchActivity now pass task-style objects like LoginNavTask and WatchActionTask to AppUtils.createMenuButton. So the detail screen is probably the one left behind after the handler types were renamed. I still need to check the exact signature createMenuButton expects now.

My fix is to point the import at app.lanrenia.tasks.AutoLoginTask and to swap every DetailClickListener for DetailActionRunnable with the same constructor arguments, the activity and the same index. Keeping the indices identical means the existing dispatch is preserved: back stays 0, play stays 1 and trailer stays 2. That matters because play's label depends on whether kind equals "movie", and that choice must still lead to playback or to the seasons list. I prefer this over keeping an adapter from the old listener to the new type, because that would leave two names for one behaviour.

I am also adding a public trailerKey string next to posterUrl, initialised to empty, to match how posterUrl is handled. The trailer button stays hidden until a trailer is known, so the background load that finds one can store the key here, and the index-2 action can read it. The edge case is an empty key. The trailer action should probably do nothing, or the button should stay hidden, rather than open an empty reference. A test should pin down that each button index reaches the right action, that a fresh screen has an empty trailerKey, and that the trailer button only appears once the key is set.